In the declaration record list, withdrawing a declaration runs its network request through a chain of unclear single-letter scheduler calls. No one can tell which thread does the work or which thread delivers the result. The withdraw request should clearly run off the main thread and report back on it, matching how the rest of the app's requests are written.

Right now the withdraw method in DeclareRecordAdapter builds the request through ApiRetrofit's WithdrawDeclarationAnimal. It then chains `.b(e.e.a_2.a())`, `.a(e.a.b.a_2.a())` and `.a(new DeclareSubmitSubscriber(this, position))`, with fully qualified class names I can't read at a glance. Presumably the first sets the worker scheduler, the second moves delivery to the main thread, and the third subscribes. But nothing in the names says so, and this call is being moved to the same form as FarmerCodeActivity, RecordAdapter, FarmerAdapter and the other request sites.

I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Keeping the io-then-main order matters: DeclareSubmitSubscriber gets the position and probably touches the adapter's rows, so it has to run on the main thread. A test should check that the request runs on a background thread and that the subscriber's callbacks arrive on the main thread.